Appending a single value to a multiple-value process variable does not work in the set-external-PVs activity. For example, adding one integer to an integer list is rejected as a type mismatch, even though the append operation is meant to allow a scalar value to be added to a list. It should succeed and leave the list with the new value at the end.

The validation in SetExternalPVsActivity, for non-custom types, compares the PV type id and the value type id directly. It then separately requires that both or neither be a list unless the operation is OPERATION_APPEND. The append exception on list-ness is useless, because a list type and its scalar element type have different ids. In the test, 101 and 1 are probably the integer list and integer types. The check on ids throws IllegalArgumentException before the list-ness exemption can ever help. The existing string-tags append only passes because both sides have the same list type, 103.

I will compare ts.getDatatypeProperties(...).getElementType() for both types instead of the raw ids, and keep the list-ness condition as it is. This way set, add and subtract still reject a scalar/list mix, and append accepts it when the element types match. I need to confirm that getElementType is defined, and equal to the type itself, for scalar types. Otherwise, plain set operations would break.

The test should extend the multi-operation case with a Long[] {1L} PV appended with 2L and pin the result to {1L, 2L}. The other four PVs keep their existing expected values.